The account screen does not refresh when a reset request is issued. It listens only for service changes, so after a service is disabled, or made current after sign-in, it can show stale account state. Any reset should trigger the same refresh a service change does.

Today AccountVM.getServiceUpdates listens to the EventBus for ServiceEvent alone. The documented intent is that subscribers learn when the active service or its sign-in state changes, whether it is disabled or made current after sign-in. Those moments seem to travel, at least in part, as a ResetRequest on the bus rather than a ServiceEvent. Subscribers therefore miss them and keep showing the old service. The simplest fix is to merge the ServiceEvent and ResetRequest streams from EventBus.INSTANCE into one observable. I would rather not add a second getter that every caller has to remember to subscribe to.

Merging widens the element type to Observable<Object>. Every subscriber that reads the event as a ServiceEvent needs a look, and it should probably treat any emission as a plain "refresh now" signal. Duplicate emissions are possible if both events fire together, so the refresh must be idempotent. The test should post a ResetRequest and check that getServiceUpdates emits. It should also confirm that ServiceEvent still emits as before.